Several of our UI tests each carry their own reflection helpers for reading a dialog's text or a screen's private fields. They are copied from file to file and have already drifted apart. The renewal test's copy also strips commas along with the list punctuation, so it cannot check that a message really reads "thuê bao tin tức, chưa thanh toán". I want one shared way for tests to read what a dialog or text panel shows, and to get or set a screen's private state. Assertions should then compare against the real wording, punctuation included, and stop depending on a list's toString format.

Right now the renewal test's dialogText reads the private "lines" Vector of ScrollableText through reflection. It calls toString on that Vector and then deletes all whitespace, commas, square brackets and '#' with one regex. It returns an empty string when dialogShown is false. Because the Vector's own ", " separators and the message's real commas go through the same regex, the expected strings have been written without commas. The first check after FIRE only passes because the comma after "tin tức" is thrown away. The top-up test has a near copy named text. The start test has a different version that joins lines with spaces, turns '#' into nothing and returns null when no dialog is up. The audio test has its own get and set on NewsScreen fields. That makes four sets of reflection code with two different ideas of what "the text" means.

I'll keep one copy, a Peek class in the unnamed package. Peek.text will read a ScrollableText, Peek.dialog will read whatever dialog a BaseCanvas shows, and Peek.get and Peek.set will reach private fields. I'll take the start test's rules as the standard: lines joined by single spaces, '#' lines left out, and null when no dialog is shown. Its assertEquals on the exit question and its assertNull only pass under those rules. The renewal test then wraps the result in String.valueOf and removes the spaces. When there is no dialog, it compares against the string "null", and startsWith returns false, which is what the waitFor polling needs until the dialog appears. Commas now survive, so the expected text after the first FIRE has to become "thuêbaotintức,chưathanhtoán". The two messages that come later, "Khônggửiđượctinnhắn" and "Bạnđãgiahạnthànhcông", are compared only by their start, so they probably need no change. That is worth checking against the real message text.

The Field import goes away in each file, and the Vector import wherever there is one. What the tests should pin down: dialog text keeps its punctuation, a missing dialog gives null rather than an empty string, and the start test's exact match on "Bạn có chắc muốn thoát chương trình không?" still holds.